When a phone call interrupts a talk, the talk service drops out of the foreground and nothing records that the disconnect was caused by the call. The app also has no way to bring the service back to the foreground with its talking notification afterwards. Handle phone-call disconnects properly, let the app restore the foreground notification, and treat a "monitor headset start" request like a headset status request.

Today a connect intent carries TalkSettings. The service reads it to set the headset permission and start audio recording, but it keeps no reference to the notification builder. A disconnect stops the dataflow, broadcasts bonx_notify_complete and calls stopForeground(true). Once that happens the service cannot call startForeground again because it no longer has the notification. So I'll keep the BonxServiceNotification from ts.getNfbuilder() in a field on every connect. A new ACTION_COMMAND_RE_FOREGROUND command then calls startForeground with nfb.getNotificationId() and nfb.createTalkingNotification(this). If nothing has connected yet, nfb is null, and the command must do nothing rather than crash.

For phone calls, the disconnect intent gets a boolean extra, EXTRA_DISCONNECT_FOR_PHONE_CALLING, that defaults to false. When it is true I call startPhoneCall() after stopDataflow(). A later connect calls stopPhoneCall() before setting permissions, which clears that state. I still need to check that both helpers are harmless when called with no call in progress, since every connect will call stopPhoneCall(). ACTION_COMMAND_MONITOR_HEADSET_START falls through to hm.sendHeadsetStatusIntent(), the same as the existing status request. Tests should cover three things: re-foreground before any connect does nothing; a disconnect without the extra does not start phone-call handling; and a connect clears it.